The city selection screen leaks AMap location clients. Every time location is requested, a new client is created and the previous one is simply dropped. On exit the client is only stopped, never released. The location SDK's resources should be freed whenever a client is replaced and when the activity is destroyed.

The method that starts locating builds an AMapLocationClientOption for a single, address-bearing, battery-saving fix. It then assigns a new AMapLocationClient(this) to the locationClient field and attaches a listener. If the user triggers relocation, the old client is overwritten without being destroyed. That client probably keeps its internal service binding and a reference to the activity. In onDestroy the code calls stopLocation, which halts updates but does not release the client. I'll call locationClient.onDestroy() on any existing client before creating the replacement, and again after stopLocation in the activity's onDestroy.

I keep the existing null guard and add one before creation, since the field can be null before the first request. I considered reusing one client and just calling startLocation again. That would mean restructuring where the listener and option are set up, and recreating after cleanup is the smaller change. After onDestroy the field still points at a destroyed client, but that is harmless because the activity is ending. A check should confirm that repeated relocation leaves only one live client and that leaving the screen releases it.